The 转播规则 and 转播内容 tab titles in the group relay screen's action bar sit so close together that their words seem to run into one label, and the same happens with 打卡日历 and 打卡记录 on the sign-in screen. The tabs should read as separate words, with a visible gap between them. The tests should also reach the content tab the way a user does, by tapping it.

Today the GroupRelay test switches to the content page by casting R.id.vp_content to a ViewPager and calling setCurrentItem(1, false). That skips the tab bar entirely, so it never checks whether the tab titles are laid out in a readable way. I want the test to find the 转播规则 and 转播内容 TextViews inside R.id.action_bar_relay, tap the content tab and let it settle, then measure the gap between the tabs. The gap runs from the right end of the rules text's first line to the left start of the content text's first line, using getLeft plus the layout's line bounds. It must be at least half the rules tab's text size.

With this, the ViewPager import is no longer needed. The sign-in test gets the same assertion for its two tabs. The layout or tab styling probably needs padding or spacing, and I still need to check where that lives. After the tap, the test should still find RelayLiveFragment.